PageViewEvent and its sibling event and config classes depend on local helper types instead of the Airship JSON API and the Kotlin runtime. They use a JsonValue companion wrapper and a custom Objects2 equality helper. They should use the standard library types directly, so the classes fit the rest of the codebase and there are fewer one-off helpers to maintain.

Right now PageViewEvent.toJsonValue builds a JsonMap from its pairs and returns it through JsonValue.Companion.wrap. Its equals compares identifier with Objects2.equal. The class implements JsonSerializable but imports nothing from com.urbanairship.json, so those names resolve locally. I'm importing JsonValue, JsonMap and JsonSerializable from com.urbanairship.json and Intrinsics from kotlin.jvm.internal. For the JSON I'm using the static JsonValue.wrapOpt, because the sibling classes currently mix wrap, wrapMap and fromMap, and one static entry point is easier to keep straight. For equality I'm using Intrinsics.areEqual. A null identifier must still compare equal to another null identifier.

The same change applies to DisplayInfo, LayoutEventContext, ContactConfig and PagerData. In the last two, Pair4 becomes kotlin.Pair. JsonHelpers.jsonOf, TimeFormats and Pair2 here probably stay untouched, but I need to check that Pair2 still fits what jsonOf expects. A test should pin down that the serialized keys, including display_time as formatted text, are unchanged, and that equals handles null identifiers.